Callbacks that take no arguments are typed with a project-local NullaryFunction interface rather than Kotlin's standard Function0. Code that hands lambdas to Kotlin-style APIs needs casts and adapters. Zero-argument callbacks across the codebase, including FormatHolderBase's releaseCallback, should use the standard Kotlin type throughout.

FormatHolderBase keeps a releaseCallback of type NullaryFunction. Its constructor takes one, next to the TranscodeConfig and the samplesPerFrame int. Other classes use the same interface for zero-argument references, for example ElapsedRealtimeRef, RandomSeedGenerator, ActionSupplier and CoroutineLauncher3. Compose call sites cast remembered lambdas to it. Because it is a local interface, Kotlin's Function0 values cannot pass through without wrapping. Its method is read() rather than invoke(), which probably matters wherever callers mix the two types.

I'm replacing the type everywhere, not adding a bridge adapter, since a bridge would keep two parallel types alive. In this class that means importing kotlin.jvm.functions.Function0 and changing the field and the constructor parameter. Every implementor has to rename read() to invoke(). Every caller that calls read() on these values has to switch too, and those call sites still need a look. Every cast and local variable changes with them. A compile of the whole project is the main check. A test should then confirm the release callback still fires once when the output is released.